The deal-volume screen handles market "06" volumes inconsistently. When new ticks are merged in, the per-tick volume is always multiplied by 1000, even if the stock carries its own volume unit. The accumulated total volume is read as a plain integer string, with no scaling at all. For market "06" that total is a decimal such as "1.5", so reading it either throws or gives a figure on a different scale from the tick rows. Volumes and totals should use one scale: the stock's volume unit when it has one, and 1000 when it does not. Separately, toggling sort order should compare the sort key by value rather than by reference.

Today there are three places that turn a volume string into a number. The first is in mergeTickData. There, volumeText for market "06" is the parsed double times a hard-coded 1000, truncated to int; other markets go through Long.parseLong. The second is the observer path that sets stkItem3 and sends message 5. The third is the handler branch that refreshes totalVolume when stkItem3 and its accumulatedVolume are non-null. Both of those last two call Long.parseLong on accumulatedVolume directly. So for market "06" a value like "1.5" throws NumberFormatException. Even an integer-looking value would come out unscaled, while the tick rows beside it are scaled. The comment in the observer path even records this mismatch. On top of that, the fixed 1000 ignores volumeUnit on the stock item, so items with a different unit are shown at the wrong size.

The fix is to use one rule everywhere. For market "06", multiply the parsed double by volumeUnit, or by 1000 when volumeUnit is null. Otherwise keep Long.parseLong. I could pull this into a helper, but the expression is short. Writing it inline at each of the three spots keeps the change local and matches the existing ternary style in mergeTickData. The stale comments at both sites need updating to match. I keep the (int) truncation already used for tick volumes, so totals and ticks truncate the same way. The catch is that this caps the total at int range even though totalVolume is a long. That deserves a later look if totals can grow that large.

Edge cases. volumeUnit is parsed with Integer.parseInt, so a non-numeric or decimal unit still throws. marketType is dereferenced with equals, so a null marketType would throw NPE where Long.parseLong used to be the only risk. Whether marketType can be null on these items probably needs checking. In toggleSortOrder, sortKey == "D" relies on string interning and can fail silently for a sortKey built elsewhere. "D".equals(sortKey) fixes that and also tolerates null.

Tests should cover several cases: market "06" with a null unit turns "1.5" into 1500 for both tick rows and totalVolume; a non-null unit such as "100" scales by 100; non-"06" markets keep parsing plain integers; and sort toggling flips "D" and "d" correctly even when sortKey is a freshly built string.